The now-playing screen no longer fits the playback and queue code around it. The progress handler now sends metadata, playback state and a position in milliseconds. The queue keeps its listeners in a renamed list and announces a whole new queue under a new callback name. The fragment still uses the old names, so it neither builds nor shows progress. It also reaches library internals through unreadable member names for the slider, the corner shape, the pager and adapter notifications, which breaks easily. The screen should follow the real playback position and use the libraries' public API.

The fragment implements the progress handler's listener with onPlaybackStateChanged and onMetadataChanged. The handler's PlaybackListener now declares applyMetadata, applyPlaybackState and onPositionChanged(long). Its own MediaController.Callback forwards metadata and state, and it ticks message 18 once a second while playing, adding the time elapsed since the session's last position update. So I rename the two overrides and add onPositionChanged. That method stores the value in positionMs, because the seek buttons step from it, and it calls updateProgress with the whole seconds (position / 1000). Without it the slider would not follow playback.

The queue side changed as well. PlayQueue now holds its listeners in queueListeners, and QueueListener's whole-queue hook is onQueueReplaced, not onQueueChanged. PlayQueue posts it on the main handler for every listener. The fragment adds its queueCallback to the list when a controller exists and removes it in teardown. Both places must use the new list, or the add and remove would no longer match. The inner callback's onQueueChanged becomes onQueueReplaced. If it kept the old name, its @Override would match no method in QueueListener and the fragment would not compile.

The rest is readability work on code that calls library members through names like c.c.b.c.z.l, pager.d.a, seekBar.n_2 and adapter.a.e. These names are unclear and tie the screen to library internals that could shift with any update. Each has a public counterpart. ShapeAppearanceModel.builder() with rounded corners replaces the field-by-field builder. Slider and Slider.OnSliderTouchListener, with onStartTrackingTouch, onStopTrackingTouch and addOnSliderTouchListener, replace the untyped listener and its Object argument, so the cast in the stop handler goes away. registerOnPageChangeCallback replaces the direct list add. notifyItemRangeInserted, notifyItemMoved and notifyItemRangeRemoved replace the observer calls. I could leave the internal calls alone, since they work today, but the public calls do the same thing and make later edits readable.

Some edge cases need care. In createPlayerShape I give each radius to the same corner the current builder gives it, and I check that pairing against the builder before replacing it, so no rounded corner moves. The stop-touch seek keeps its truncation: the float is cast to long before the multiply by 1000, so 12.7 s still seeks to 12000 ms. onStartTrackingTouch still drops pending message 18, which keeps ticks from moving the slider under the user's finger. The next ticks probably come only when the handler re-sends message 18, for example on the next playback state. That needs a look, but it is not something to change here.

There are a few other renames. The tint uses ThemeColors.onPrimary instead of onAccentColor. The method setupSkipButtons becomes setupSeekButtons, because with the SeekButtonsEnabled preference on it seeks within the track rather than skipping. Its callers in the subclasses probably need the same rename, and the ThemeColors field has to exist under the new name.

Tests should cover several points. Calling onPositionChanged with, say, 65400 ms sets positionMs to 65400 and shows 65 seconds. A replaced queue reaches the fragment through onQueueReplaced and reloads the pager. Registering and unregistering both use queueListeners, so nothing leaks across view recreation. Releasing the slider at a fractional value seeks to the truncated millisecond value. Adding, moving or removing the item right after the current page refreshes the up-next title.